The boolean that the `mReadContents` overrides in our `BerSequence` subclasses receive, such as `AsnOpiSaSignonEntry`, is named `aIsIndefiniteLength`. That name probably misdescribes what the flag means, and it can mislead anyone reading the decoders. It should carry a consistent, accurate name across all these overrides, with decoding behaviour unchanged.

In `AsnOpiSaSignonEntry.mReadContents` the flag only travels to `super.mReadContents`, and that call has to run first because it fills `mSequence`. After it, the elements are read by fixed position: name, user number, line, status, PID, KRU, opens, thread and database names. `AsnOpiSaSysgenEntry`, `AsnOpiStatusEntry`, `AsnOpiStatus` and `AsnOpiSaUserEntry` follow the same pattern. The cause is a naming problem, not a logic one. I'm renaming the parameter to `aPadded`, and the base class's own parameter and its callers probably need to match, which I still need to check.

I'm renaming the parameter in every subclass rather than only in the base class. Java doesn't tie override parameter names to the parent's, so a partial rename would compile but leave the old, misleading name scattered around. The rename is purely lexical: the value is forwarded unchanged and no reads depend on it here. Existing decode tests for these entries should still pass unchanged, confirming that the positional reads work as before.